After login, the main screen's drawer has no entry for the list of monitored servers, so users cannot reach their video hosts, cameras, POS devices and IO modules. The drawer should offer the server list as its first entry, since the server list is probably what users expect to land on.

In MainActivity, addDrawerEntries has commented slots, starting with "server list (start)" and then "message inbox (events)", but the server-list slot is empty. Other screens are registered through addScreen with a title string resource and a fragment constructor reference, and DashBoardFragment, QueryHeatMapFragment and StaticGraphicFragment are already imported. The server list fragment exists as MonitoringServerListFragment but is never added to the drawer. I will import it and call addScreen with R.string.fragment_mornitoring_title and MonitoringServerListFragment::new in that first slot. I keep the existing spelling of the string key as it is and leave the other slots alone. Because the slot is marked "start", this is probably the screen shown first after login.

A test should log in as a new user and open MainActivity from the login's next intent. It should then wait until the eplv_host_list adapter has groups and srl_host_list has stopped refreshing. Finally it should compare the rows, host names with their camera, POS and IO children, against the account's hosts in the cloud state fixture. The StartApp helper also needs to destroy the finishing login activity so it does not stay alive beside MainActivity.